Two bugs in the table view specification. Looking up a visible column by its position in the full column list returns null whenever hidden columns come before it; with [hidden, visible, visible], index 2 gives nothing. Also, creating a filter for a key with no matching filter definition crashes. Both should return usable results.

The column lookup loops while i is below getVisibleCount() and no greater than the index. That mixes two different counts. The index is a position in the full getColumns() list, but the visible count is smaller whenever any column is hidden. So with [hidden, visible, visible] and index 2, the visible count of 2 stops the loop before i reaches 2, and null comes back. I will drop the visible-count bound and keep only i <= index. The existing visibility and index checks still return null for a hidden column. I still need to check that the early null-return guard above the loop rejects indexes past the list size, or get(i) will throw. A test should cover a visible column after hidden ones, a hidden column at the index, and an index past the end.

In createFilterByKey, the single-argument getFilterByFieldName allows null. A key with no match therefore gives a null filterDef, and getTitle() throws. The overload with allowNull set to false probably returns an empty Text filter titled with the key. I will call that instead of adding my own null handling. A test should check that an unknown key yields a filter whose name is the key.